When no SD card is mounted, starting a download does not fail cleanly. The save path comes back empty and the thread breaks in an unplanned way instead of telling the handler. Also, a cancelled or failed transfer can leave the output file open. The download should report the missing card through the normal failure message, and should always release the file.

Right now `prepareFile` makes sure `saveDir` exists and then takes whatever `FileUtils.createFile` returns as `filePath`. Without mounted storage that is null. The download step then passes it to the `File` constructor, which throws on a null path before any `FileOutputStream` is opened, so the failure probably surfaces as an unchecked exception rather than through the usual path. I will throw an `IOException` with the text "SD卡不存在" right in `prepareFile`. That way it travels the same route the comment expects for 104, rather than adding a separate null branch in `run()`. I still need to confirm that `run()` turns an `IOException` into a single 104 message whose `obj` is the exception text.

The copy loop writes one 102 per read of up to 4096 bytes, then sends 103, flushes and closes. If a read throws, or a cancel breaks out of the loop, `outputStream.close()` never runs. I will wrap the loop, the 103 notice, the flush and the input close in try/finally, and close the output stream in the finally block. A test should set external storage to unmounted, run the thread, and check that exactly one message arrives carrying "SD卡不存在".